The order screens work, but the view callbacks the order operation presenter calls have names that say nothing about what they do. A non-empty logistics list calls a method named for an empty order. Close reasons and delay-day choices go to methods named for uploaded images. The countdown goes to a "waybill result" method, and showing or hiding the action buttons goes to "grouped orders" and "hide progress". Anyone reading or implementing the view has to guess what each callback means. Every callback should carry a name that states what it does, with no change in behaviour.

In this presenter the logic is sound, but the names it calls on the view are wrong. When the logistics request returns any entries, it calls showOrderEmpty. When the list is absent or empty, it shows the "暂无物流信息" toast. The close-reason handler copies close_reason_array into a list and passes it with order_id to showUploadedImages. The delay handler adds "天" to each entry of delay_days_array and calls showImageUploadResult. calcTotal returns early if countdown is empty or starts with "-", and otherwise calls showWaybillResult with countdown and order_status_code. showOrderDetail, while the view is attached, passes non-empty buttons plus groupon_status to showGroupedOrders, and otherwise calls hideProgress. Nothing about the data flow is broken.

The problem is the view contract. The OrderView interface and its fragments use the same misleading names. In OrderDetailFragment the "waybill result" method is really the countdown, and the "image upload result" method builds the delay-days dialog. I plan to rename the callbacks in the interface, in BaseOrderDetailFragment and in OrderDetailFragment, and call the new names here: openLogisticsList, showCloseReasons, showDelayDays, startCountdown, showOrderButtons and hideOrderButtons. Adding well-named methods next to the old ones would leave two names for one action and keep the confusion. Renaming the interface itself also makes the compiler catch every implementer I miss.

The calls are routed two ways, and I need to check both. Some go through getView() with no cast: showToast, openLogisticsList, startCountdown and hideOrderButtons. The base view type returned by getView() probably needs those renames too. showOrderButtons is called through the OrderView cast with two arguments, buttons and groupon_status. I have to confirm that a two-argument form exists in the interface, since the declaration I am editing takes only the list. Other implementers of these interfaces, outside the fragments I know of, probably need the same renames. The nearby comments should use the new names. One comment also says the last step "hides progress"; it should say the buttons are hidden.

Behaviour must stay exactly as it is. A test with a mock view should check the following. Entries in the logistics list reach openLogisticsList, and a null or empty list gives only the toast. Close reasons arrive with order_id in server order. Delay days carry the "天" suffix. A countdown of "-5" or an empty one is never forwarded, while "5" reaches startCountdown together with order_status_code. Non-empty buttons go to showOrderButtons with groupon_status, and absent buttons lead only to hideOrderButtons. A detached view receives none of these calls.